On the classroom fee list, tapping a row gives the screen the same generic fee callback that the per-student fee list also uses, so a screen cannot tell a classroom row from a student row. The students count on each card also behaves backwards: it is only made visible when there is no count to show. I want classroom rows to report as classroom fee taps, and the count line to appear only when a classroom has a student count. The card should match how the student fee rows are filled in.

Today the view holder calls onFeeClick on the listener and fills transactionItemCard through setContent. That call passes the formatted students count as detail, but sets detailTextVisible to true only when noOfStudents is null. So the count is shown exactly when it is empty and hidden when it exists, and the comment above the call just records that mismatch. The amount goes through an extension inside with(AmountFormatter), and a missing, zero or negative amount falls back to formatAmountWithCurrency(0, currency). That fallback stays as it is.

FeeListener now separates onClassroomFeeClick from onStudentClick, both with empty defaults, and FeeSummaryAdapter reports student rows through onStudentClick. So this adapter should call onClassroomFeeClick. Because both methods have defaults, a screen that overrides only one of them simply ignores the other kind of row. For the card I am switching to setDetails, the call FeeSummaryAdapter already uses, instead of fixing the visibility flag by hand. It takes title, subtitle, imageUrl, message, detail, highlighted and textColor. The students count becomes message, the amount becomes detail, and isOverDue becomes highlighted. R.color.black_400 is kept as textColor. I expect setDetails hides message when it is null, but I still need to check that in the card itself. The amount formatting becomes a plain AmountFormatter.formatAmount(it) call.

The click listener is still set on every bind, so recycled cards report their current item. Screens that overrode onFeeClick need to move to onClassroomFeeClick, or they no longer compile. Tests should check that a row with a count shows it and a row without one hides it. They should check that a non-positive amount shows zero in the item's currency, and that a tap calls onClassroomFeeClick with the bound item.